The theme list screen still builds its snackbars, action popup and "app not installed" dialog through cryptic internal members of Snackbar, ListPopupWindow and AlertDialog.Builder, with names like g, i, r, o and P.f. It also reads app state through WidgetHelper fields and a cast that are changing. That makes the screen fragile against library updates and hard to read or maintain. The same code should use the libraries' public, documented API and the current WidgetHelper access. Messages, the menu, the dialog and purchase handling should behave as they do today.

Right now every user-facing message in ThemeListFragment goes through Snackbar.g(null, recyclerView, text) followed by .i(). The action label on the download-completed snackbar is read from snackbar.h. The action popup is set up by calling r() and assigning the fields e, d, p and o. The confirm dialog is filled in through builder.P.f, P.k, P.g and P.h, then c(...) and e(). I can't tell what these members do from their names. They are not the public API of these widgets, so the code only compiles against those exact library internals, and a reader has to guess what each one does.

My plan is to map each call to its public counterpart. Snackbar.make(view, text, duration) and show() replace g and i. For the action label I'll read from recyclerView.getContext() rather than from a snackbar field. On the popup I'll use setModal(true), setWidth and setHeight with WRAP_CONTENT, setOnItemClickListener and setAnchorView. The dialog gets setMessage, setCancelable(true), setPositiveButton, setNegativeButton and show(). The old snackbar call took no duration, so I can't read one off it. I'm choosing Snackbar.LENGTH_LONG, and that choice deserves a visual check on a device.

I could keep the internal accesses and wrap them in helpers, but that only hides the fragility. The listener types decide which public setter fits. MenuDismissListener implements AdapterView.OnItemClickListener and dismisses the popup before acting, so setOnItemClickListener is the right slot for it. ApplyThemeListener is a View.OnClickListener, which setAction accepts. RetryDownloadListener and NoOpDialogListener need to be DialogInterface.OnClickListener to go into setPositiveButton and setNegativeButton. That still needs a look, along with confirming that the download-size label still lands on the positive button.

Snackbar.make can still throw IllegalArgumentException when recyclerView has no suitable parent. The existing try/catch blocks that log and carry on stay around each call, including in showDownloadBusy. The null-theme early returns stay too, as does the order in which the popup is dismissed before it is re-anchored to the new row. The dialog path still assumes themeInfo is non-null, because needConfirm is only set where it was present.

The WidgetHelper side changes as well. The unused local reads switch from weatherState to appContext. The purchase path currently casts WidgetHelper.callback to ApplicationWeatherBase.Callback to call getExtraIntents, and it will call getExtraIntents on WidgetHelper.appContext directly. That only works if appContext is typed so that it exposes getExtraIntents, which I need to confirm in WidgetHelper. The same cleanup runs through the neighbouring code. ThemeListAdapter moves to setSpanSizeLookup, findContainingViewHolder, getBindingAdapterPosition, findViewHolderForAdapterPosition and Glide's error and placeholder. It also reads thumbnailUrl and previewRes. ThemeFragment uses tab.setText, attach() and VipStatus.

A test should check several things. Each theme snackbar should show the theme title, a space and the right string (download completed, download failed or deleted), and the busy snackbar should show please wait. The completed snackbar should carry the apply label, and tapping it should apply the theme unless a purchase starts first. The popup should be modal, wrap-content and anchored to the tapped view. Choosing an item should dismiss it and run the matching action. The dialog should show the not-installed message, be cancelable, show the size in its positive label and have a cancel button. A detached RecyclerView should only log, not crash.